The message list screen does not reliably load more messages when the user scrolls to the bottom. Its scroll handling calls layout-manager methods with unclear names that may not resolve against the real RecyclerView API. Paging should trigger correctly at the end of the list.

In the scroll listener's `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the code reads the last visible position and the item count through `layoutManager.o()` and `layoutManager.G()`. I can't tell what those methods mean. They probably don't exist on the `LinearLayoutManager` we build against, so the load-more check can't be trusted. The nearby comment states the intent: load more only when the list is non-empty and the last visible position equals `itemCount - 1`. The public `findLastVisibleItemPosition()` and `getItemCount()` express exactly that, so I'll use them. I considered `findLastCompletelyVisibleItemPosition`, but it would change when paging fires, so I'm not taking it.

The `itemCount > 0` guard still matters, because with no children the last visible position is `NO_POSITION`. The generated view binder has the same problem with `finder.a`, which should become `findRequiredView`. The model interface also needs its list and status methods declared. A test should check that idling at the last item triggers exactly one page load, and that idling mid-list or on an empty list does not.